In the handload ammunition config fragment, the factory method's parameter is named as if it were a view model, but it is actually the serializable args object placed in the Bundle. The misleading name confuses readers about what gets stored and restored. It should be named for what it really is.

Today newInstance in ConfigAmmunitionHandloadFragment takes a ConfigAmmunitionHandloadArgs but calls it handloadAmmunitionViewModel. It creates the fragment, puts that value into a new Bundle under ARG_HANDLOAD_ARGS with putSerializable, and sets the Bundle as the fragment's arguments. The Javadoc already says "the args" go into the Bundle and onCreateViewModel reads them back under the same key, so the parameter name contradicts both its type and the comment. Someone reading it could think a view model is being serialized into the Bundle, when the view model is really built later from the args.

I'll rename the parameter to handloadArgs and update its one use in the putSerializable call. This is a pure rename inside one method. Java callers pass arguments by position, so no caller needs to change and behaviour stays the same. The key, the Bundle handling, and the return value all stay as they are. I don't think new tests are needed. Any existing test that round-trips the args through newInstance should still pass unchanged.